The observer adapters that wrap an AudioAttributes function implement a second interface named decoderInitialized. That name says nothing about the interface's role, which is to expose the wrapped function for equality checks. I want it renamed to something descriptive, consistently across every adapter, with no change to how adapters compare or hash.

Right now each adapter, such as ResponsePutOpenChatBanRejoin$IconCompatParcelizer, implements getPreviewTextureView and decoderInitialized. Its equals requires the other object to implement both interfaces. It then casts to decoderInitialized, calls write() and compares the two wrapped functions with the shared IconCompatParcelizer helper. The comments say this keeps equals consistent with hashCode. The interface exists only to hand back the wrapped function, so its current name is misleading. I am renaming it ObserverFunctionAdapter.

The type must change in three places in every adapter: the implements clause, the instanceof check and the cast. If any adapter keeps the old name, it fails to compile, and any other code that uses the old type must change too. That breaks the build with a compile error. The rest of the project still needs a search for any remaining reference. A test should confirm that two adapters wrapping the same function are equal and share a hashCode, and that an object implementing only getPreviewTextureView is unequal.